The blacklist screen's layout binding has no way to take the list's paging adapter from the screen, so the layout cannot wire its recycler view to it. The screen should be able to hand the adapter to the binding, and it should be possible to read it back.

Right now DiscoActivityMsgBlackBinding only exposes backIv and recyclerView. It has no variable for the adapter, so the blacklist activity cannot pass its SimplePagingAdapter through data binding. The layout probably refers to an adapter variable for the RecyclerView. Without a matching field and accessors on the binding class, that path is broken.

I'll add a nullable protected mAdapter of type SimplePagingAdapter with setAdapter and getAdapter, following the usual data-binding variable shape. Null stays allowed, since the screen may bind before it creates the adapter. The concrete binding implementation probably also needs to override the setter and push the value into the view. That, along with the layout's variable declaration and the activity call, still needs a look. A Robolectric test, likely in the social flow, should open the blacklist from my page. It should then check that the recycler view ends up with the paging adapter and lists the blocked author.